The API request helpers have generic names that hide what each one does. On the verification-code screen, "fetchUserByPhone" actually sends an SMS code, and "fetchUserPage" actually submits the login. That makes the login flow hard to read and easy to misuse. The helpers should be named for their real purpose, and every call site, including this screen, should read correctly.

This activity calls ApiRequests.fetchUserByPhone in two places. The first is on setup, right before the code field takes focus. The second is in the tvRetry click handler, after startCountdown. Both pass AppConfig2.phone and the handler, and the call runs a StringRequestTask, which clearly requests the verification code rather than fetching a user. Separately, verifyCodeIfComplete calls fetchUserPage once inputCode reaches length 4. That call passes inputCode.toInt() as the token and runs a LoginTask, so it is really the login submission. The names are misleading, and that is the whole problem. Behaviour is correct.

I'm renaming across ApiRequests rather than adding wrapper functions on top of the old names. Wrappers would leave two names for the same task, and the misleading ones would keep getting used. So fetchUserByPhone becomes sendVerifyCode and fetchUserPage becomes submitLogin. Signatures, parameters and the tasks they start stay exactly as they are. Other renames in ApiRequests, such as fetchStatus to fetchPayPackages and checkPhotos to fetchUploadTokens, touch other screens and comments, and every caller has to move with them or the build breaks. There's nothing to test for behaviour. The useful check is that the project compiles and that the send-code, retry and login messages still reach this handler the same way.